StampListView no longer lines up with the classes it talks to. The stamp list adapter, its layout manager and the event listener are moving to Kotlin, with the listener and adapter exposed as properties. The listener's package name may now be null. The view should keep working as it does today. It must attach and detach the adapter the same way and still notify the listener on paging and ad clicks. When the listener has no package name, it must keep showing the "Unknown package name" fallback rather than passing a null along.

Today StampListView creates a StampListAdapter and registers its listener through setStampListListener. It hands the adapter to the layout manager with setAdapter in three places: on creation, when re-attaching if the RecyclerView has lost its adapter, and with null in onDetachedFromWindow. When it loads the list, it reads the package name through eventListener.getPackageName() and overwrites the "Unknown package name" default. The collaborating types are probably becoming Kotlin classes with properties, so the plain-Kotlin way to use them here is property assignment. That means setting stampListListener on the adapter and assigning adapter on the layout manager, rather than keeping the Java-style setter calls.

The package name needs more care than the setters. If the listener's packageName is now nullable, a direct assignment to a non-null String does not compile. A `!!` would crash whenever a listener returns null. I use an elvis back to the existing packageName local, so a listener that reports null gets the same fallback as having no listener at all. This keeps the existing behaviour instead of creating a new failure path.

The rest stays as it is: the onNextPage state check, the ad-click forwarding, the updateSpanCount call and the recyclerView.setAdapter calls. The layoutManager null checks and `!!` also remain; tidying them up is beyond this change. The adapter's and listener's declarations in their own files still need a look to confirm these property names and the nullability. A test should check two cases: a listener whose packageName returns null leads to the "Unknown package name" fallback, and detaching the view clears the layout manager's adapter.